The intent builder that launches CategoryActivity_ still depends on the old support library and on a base class from an unclearly named package. The project is moving to AndroidX with the AndroidAnnotations builder API, so this builder must compile and behave consistently with the other activity builders.

Right now CategoryActivity_$IntentBuilder_ imports ActivityCompat and Fragment from android.support.v4.app. It extends an IntentBuilder from org.a.a.a, a package whose purpose is unclear. Once the support library is gone, none of that resolves. The sibling builders (DemoActivity_, BlogPostActivity_, BaseSlidingActivity_ and others) are moving to androidx.fragment.app.Fragment, androidx.core.app.ActivityCompat and org.androidannotations.api.builder.ActivityIntentBuilder. This builder should follow the same pattern rather than keep its own base class.

The swap should be mostly mechanical. The class already imports ActivityCompat, so only the package changes. The fragmentSupport_ field becomes an AndroidX Fragment, which means any caller that passes a support Fragment will need updating. I still need to check that the body's method overrides and fields, probably context, intent and lastOptions, match what ActivityIntentBuilder provides. A test should confirm that startForResult routes through the fragment when one is set, uses ActivityCompat for an Activity context, and falls back to a plain startActivity otherwise.